BaseActivity refers to its resources by hard-coded numeric IDs (for the loading string, status bar colour and base layout). It also takes R from unrelated libraries such as androidx.legacy.v4 and butterknife. These numbers and foreign R classes can silently point at the wrong resource, or at none, whenever resources are regenerated. The base screen, its title bar and its loading text should resolve against the app's own resources by name, so they stay correct across builds.

Right now BaseActivity imports androidx.legacy.v4.R. It binds the title with butterknife.R.id.title and the toolbar with the fully qualified com.dalsatro.live_monitor.R.id.toolbar. It calls getString(2131820691), getColor(2131099719) and setContentView(2131492901) with raw integers. Those literals only hold while the generated IDs never shift. Resolving left, right and title through a library's R only works if that library happens to declare identically named IDs, which is fragile. The fix is to import com.dalsatro.live_monitor.R once and use symbolic names everywhere: R.string.loading, R.color.status_bar, R.layout.activity_base, R.id.title, R.id.toolbar and R.id.base_content. I'm deliberately not keeping the fully qualified R for some fields and the imported one for others. A single app R is clearer and avoids mixing namespaces.

I need to confirm that the names I'm choosing really exist in the app's resources and map to what the numbers meant. The loading string, the status bar colour and the activity_base layout containing left, right, title, toolbar and base_content all need checking. If a name is wrong, the build fails, which is better than a wrong runtime lookup. The same cleanup applies elsewhere: BMCalendar, FeedbackActivity, ChargeDesActivity and Constants use literals or library R imports too. A test should launch a BaseActivity subclass and check that the title and toolbar bind, that base_content is found, and that the loading text shows.